The notification worker's doWork logic uses two local names that make it harder to read. The importance value read from the input data is held in a local named like a type or constant, in PascalCase. The large-icon file is held in a local with a two-letter name that says nothing about what it is. I want these locals renamed to follow normal Java naming and to describe what they hold. Notification behaviour must stay exactly the same. This is a readability cleanup only.

Inside the worker, the importance is read once from inData under KEY_NOTIFICATION_IMPORTANCE, with NotificationManager.IMPORTANCE_DEFAULT as the fallback. It is stored in a final local called NotificationImportance. That value is used in two places. On Oreo and later it is passed to the NotificationChannel constructor. Below Oreo it drives a switch that maps importance to a NotificationCompat priority. Further down, the large-icon path is wrapped in a File called ff. That File is opened in a try-with-resources FileInputStream, and the stream is decoded into a Bitmap. The capitalised name reads like a class or constant and breaks lowerCamelCase for locals. The name ff gives no hint of what the file is.

I'll rename these to notificationImportance and largeIconFile. Both are method locals, so every use sits in this one method. The importance has three touchpoints: its declaration, the channel constructor and the switch. The file has two: its declaration and the FileInputStream constructor. No other file changes. I'm keeping the variables and the control flow as they are rather than inlining the inData lookup at each use. Inlining would read the input twice and spread the default value around, which goes beyond a rename.

No edge cases change. The default importance, the SDK_INT checks, the switch cases and the IOException handling that only drops the large icon all stay as they are. The build is the real check, since any missed reference fails to compile. A test would at most confirm that a given importance still produces the same channel importance on Oreo and later, and the same priority below it.